On the film details screen, the Add to Favourites button does not work as it should. Toggling a film stores it under a key that My Collection never reads, so the film does not show up in the favourites row. The button's label also does not reflect whether the film is already saved. Pressing the button should add the film to My Collection or take it out, using the same keys the collection reads. The label should read Add or Remove correctly, so the button and the row agree.

In the branch of SectionClickListener that handles section6, the favourite toggle builds its key from AppConfig.favouriteKeyPrefix plus section6.currentStream.streamId. It then rebuilds ContentStore.favouriteStreamIds by stripping that same prefix from each entry in getVodFavourites that starts with it. My Collection reads film favourites as AppConfig.playlistKey plus the stream id, so anything written here under the other prefix probably never appears in the row. On the films screen, isInFavourites also just returns a cached isFavourite field rather than asking the store, so the label can drift. On top of that, the film shown in the details is currentMovie, not currentStream, which means the id being toggled may not even be the displayed film's.

My plan is to switch both the add/remove key and the rebuild loop to playlistKey plus currentMovie.streamId, and to update the comment so it says the key matches how My Collection reads it. The prefix that gets stripped must stay the same as the one that gets written, or the rebuild filters everything out. I could keep favouriteKeyPrefix and teach My Collection to read it instead, but other code already relies on playlistKey, and the test for the long-press options path already expects the film in the second row. Unifying on playlistKey avoids having two stores for the same thing.

Other parts need to change too. The films screen needs to create favouritesDb and attach SectionClickListener 6 to the button. isInFavourites should read the stored list and refresh isFavourite. The details view should set the label from it when it opens. A test should open a film's details, confirm the label starts as Add, and press the button. It should then check the toast, that the label flips to Remove, and that the film is the one item in My Collection. The series screen gets a matching favourite button, and that needs its own test.